Pages using the Banner widget have no way to customise each image view as it is created. They can't assign view ids or attach analytics/tracking parameters per slide. We want a hook that runs once for every image, with its real data index, before click handling is set up.

Right now Banner builds each ImageView in its loop. It sets the scale type to CENTER_CROP and applies the radius. It then works out realPosition with toRealPosition(i) and installs a default click listener, which displayImage can later replace. Callers only see the images through the ImageLoader and OnBannerListener. Neither is a natural place to tag a view with an id or tracking data. The loop also creates extra views for looping, so the index a caller would see is not the data index.

I'll add a small ImgViewInitListener interface with onInit(ImageView, int). The listener is a public field, kept null-safe. It is called right after realPosition is computed, so callers get the real index and can run before the default click and displayImage. Overloading ImageLoader or OnBannerListener would mix concerns. A test should check that the callback fires for every created view with its real position, and that leaving the listener null changes nothing.